The list-field merging and immutability code in `it` reads and writes message fields through `v.j(...)` and `v.e.p(...)`. Those names say nothing about what they do: an object read and an object write at an Unsafe field offset. Tests such as `RuntimeTest` reach into the same helper through `v.e.a.objectFieldOffset`, so anyone reading them has to know `v`'s internals. The goal is readable, self-describing calls for getting and putting an object at an offset, used the same way across this class and its tests. Merge and make-immutable behavior must not change.

Today `it.a` reads the list at an offset with `v.j(message, offset)`. It then makes the list unmodifiable: `ht` lists go through `d()`, lists whose class matches `c` get special handling, and all others are wrapped with `Collections.unmodifiableList`. The result is written back via `v.e.p`. `it.b` reads both lists, allocates or copies a mutable list for `message1` when it is empty, of the `c` type, a `q`, or an unmodifiable `ProtobufList`, and stores it each time with `v.e.p`. At the end it writes back either `list` or `other`, depending on `size2`. The logic is fine. The problem is that every field access goes through opaque one-letter members, so readers can't tell a read from a write.

I'll add a small `UnsafeUtil` class in the same package. It holds the `Unsafe` instance it gets reflectively from `theUnsafe`. It exposes a static `getObject(target, offset)` and a shared `MEMORY_ACCESSOR` whose `putObject` writes. I'm keeping the instance-plus-static shape instead of making everything static. That mirrors how `v.e` is already used, so each call site maps one to one and the call order doesn't change. I also leave the `unsafe` field package-visible so tests can compute offsets via `objectFieldOffset` without going through `v`.

The edit to `it` is a mechanical swap at every read and write. That covers the early store in the empty-list branch, the stores after copying into an `ArrayList` or `gt`, the `mutableCopyWithCapacity` store, and the final store of `result`. I must not touch the branch order or the `size2 > 0 ? list : other` choice. If `theUnsafe` can't be obtained, class initialization fails with an `ExceptionInInitializerError` wrapping an `IllegalStateException`. That surfaces the problem early rather than failing at a later field access. Other users of `v.j`/`v.e.p` probably exist and still need a look, but `v` can stay for now.

`RuntimeTest` switches its `field` helper and `OFFSET` computation to `UnsafeUtil`. Tests should pin down three things. After `a`, the stored list is unmodifiable. After `b`, merging into an empty list and into a non-empty unmodifiable `ProtobufList` yields the concatenation written back to the holder. The reads see exactly what was written at that offset.